Placing an order from the create order screen does not work end to end. The order-finished action's completion step has nothing behind it that runs the order completion, and the purchase tracking still calls tracker members and an argument order that the tracker no longer offers. Placing an order should record the purchase in VND with its value, run the completion, and open what the completion chooses.

Today completeOrder logs the purchase through eventTracker.analytics.logEvent, with the bundle first and the event name last. It then logs it again through appEventsLogger.logPurchase, and it takes GoMain from app.navigation. The Java OrderFinishedAction, which I am moving onto the standard Lambda/Function0 shape with invoke(), first tracks "order_finish". It then launches, on the view lifecycle scope with CreateOrderErrorHandler, a block it names by class and builds from the fragment and a null completion. So Kotlin needs a type with that constructor that is also a suspend (CoroutineScope) -> Unit, so BuildersKt.launch accepts it. It should just call fragment.completeOrder(). The completion argument is unused, and I suppress the warning instead of changing the Java call. I am not reworking the action into a Kotlin lambda, because the Java side already names the class.

For tracking, I switch to firebaseAnalytics.logEvent with the name "purchase" first and the same currency/value bundle. The second purchase log moves to wrapperTracker.logPurchase. I keep building the BigDecimal from paymentValue.toString(), so the printed digits are kept rather than the binary expansion. I still need to check that EventTracker exposes those two members. GoMain now comes from navigation.AppDirections. A test should go from cart to create order, pick a customer and place the order. It should then check that the line leaves the cart and the new order's detail opens. If the coroutine fails, the error handler should re-enable the button.